The About dialog's button listener sends its fragment results and closes the dialog through calls that are hard to read: `r2.a_2.F`, `r2.a_2.j` and `W(false, false)`. They should read as the standard AndroidX calls for setting a fragment result, building a bundle and dismissing a dialog. Behaviour must stay exactly the same, and the listener should match the other dialog listeners being cleaned up in the same way.

Today `onClick` switches on `variant`. Variant 0 sends "request_key_about_terms_and_conditions" and variant 1 sends "request_key_about_privacy_settings". Each carries an empty string under "bundle_key_about_dialog", passed through `r2.a_2.F` with a bundle from `r2.a_2.j`. Any other variant calls `fragment.W(false, false)`. From the way they are used, `F` probably sets a fragment result, `j` probably builds a Bundle from pairs, and `W(false, false)` is probably a plain dismiss. I am replacing them with `FragmentKt.setFragmentResult`, `BundleKt.bundleOf` and `dismiss()`, and adding the two imports. Sibling listeners for the feedback, text-input and alert dialogs get the same rewrite, so the whole dialogs package reads the same way.

I keep the request keys, the bundle key and the empty value exactly as they are, because listeners elsewhere probably match on them. I also update the inline comment so it says dismiss(). The one thing I still need to check is that `W(false, false)` really is equivalent to `dismiss()` and is not a state-loss-allowing variant. A test should pin down that variants 0 and 1 deliver their keys with an empty entry and do not dismiss, and that any other variant dismisses without sending a result.